The main screen's content tabs (animation and the others) fail quietly. If reading a list or detail response throws, nothing tells the user. If the tab is paused while a refresh or page load is in flight, the reply arrives while the tab is unregistered and is lost. The refresh indicator can then stay stuck, and further scrolling never loads more. Failures should show a message, and a resumed tab should recover.

In this fragment, the list-event handler's catch only resets isLoading, and the detail handler's catch just returns, so both failures are silent. onPause unregisters from EventBus, so a reply posted while paused is never delivered. Nothing then clears isRefreshing or isLoading. isRefreshing leaves the refresh pending, and isLoading probably blocks further bottom-of-list loads. I add toasts in both catches, reusing the texts already used elsewhere: "网络开了小差，请稍后刷新！" for the list and "未获取到视频信息，请刷新重试" for the detail.

For recovery I do not try to replay missed events (a sticky event would be the other option). In onResume, after re-registering, I clear isLoading and call refreshData() if isRefreshing is still true. A lost page is then requested again by the next scroll to the bottom. The risk is a reply that is merely slow rather than lost: it could arrive alongside the re-request. That needs a look. The variety fragment gets the same treatment, while the movie, teleplay and recommend fragments get the toasts and the refresh retry but no isLoading reset in onResume. A test should pause during a refresh, resume, and check that refreshData runs again. It should also check that a throwing response shows a toast.